When a file attachment finishes downloading, an open group chat screen is never told, so the message keeps looking undownloaded until the chat is reopened. The group chat (and the personal chat, which has the same gap) should update as soon as the download completes.

GroupChatActivity registers one LocalBroadcastManager receiver for a fixed set of actions: send_text_broadcast, the incomingMessageGroup variants, group_read_status and file_reply. Nothing in that list corresponds to a download finishing, so a completion signal from the download service goes unheard. PersonalChatActivity has the same kind of list and the same gap. I'll have DownloadService expose its broadcast action as a public constant, DownloadService.BROADCAST, and add it to both filters. Referencing the constant rather than typing another string literal keeps the sender and listeners from drifting apart, even though the other actions here are still bare strings.

Registering the action alone isn't enough. The receiver's onReceive probably switches on the action, so it needs a branch that finds the affected message and refreshes its row. Since both screens receive it, I need to check the message really belongs to the open chat. A test should send the broadcast while the chat is open and assert the row updates.